The booking request builder takes a parameter called `searchBy`, but its value is sent as the request's `date_time` field. The name suggests a search criterion rather than a date/time, which misleads callers about what to pass. The parameter should be named for what it actually carries, with no change in behaviour.

`getBookingRequestJson` builds a request object with device type, service id, page number and type. It writes its last argument, `searchBy`, into the `date_time` property. The name and the field disagree. Someone reading the signature could easily pass a search keyword or filter where the server expects a date/time value. I'm renaming the parameter to `dateTime` so it matches the key it fills. Renaming the JSON key to fit the old name isn't an option, because the server contract depends on `date_time`.

This is a pure Java parameter rename. The signature's types and order stay the same, so call sites compile unchanged. I'll still check the callers to make sure each one really passes a date/time value and not a search term. A test should pin down that the argument ends up under `request_info`'s `date_time` key, or whatever the object is attached as, and that the other fields are unaffected.